The help screen's banner ad is set up with unclear member names: an ad size called `g` and a listener override called `a()`. It should use the ad library's documented size and load callback, so the code reads clearly and the ad container reliably appears once an ad loads.

Today the help activity builds an `AdView` with `AdSize.g` and overrides an `AdListener` method named `a()`. That override is meant to show `adContainer` and slide it in. The container is added and then set to GONE, so this callback alone decides visibility. The names don't say what they mean. If `a()` is not the library's load callback, the banner probably never shows, and it is unclear which size `g` stands for. I'll use `AdSize.SMART_BANNER` and override `onAdLoaded()`. I'll also fix the comment that names `a()`, so the text matches the code.

This follows the same cleanup in the keyboard service, where `adView.destroy()`, `ContextCompat.getDrawable`, Stream's `filter`/`sortBy`/`limit` and `addOnPageChangeListener` replace similar single-letter calls. A test should check two things. First, the container stays GONE until `onAdLoaded` fires, and it stays GONE if no ad loads. Second, the container becomes VISIBLE after a successful load.